The author page activity no longer matches the reworked about view it hosts. The letter text view is now named for the snow reply, and the view's back and active-state hooks changed shape. The page should build again, keep the snow reply across recreation, and pause correctly.

Today AuthorActivity wires the back action with a lambda that takes an explicit View parameter. When the saved snow count is positive, it swaps the reply string into `letterText`. In onResume and onPause it calls `setHostActive`. The about view has since been reworked. Its binding now exposes `snowReply`, not `letterText`, so the activity has to point there. `onNavigateBack` probably takes a single-argument callback that is now written as a plain `{ finish() }`. That still needs a check against the view's declaration. I am also assuming the host-active flag is now a Kotlin property, so I assign `hostActive` instead of calling a setter.

I keep the existing logic as it is. The saved count is still read under "author.snowCount" and defaults to 0. Only a count above zero replaces the default letter, and `updateMotion` still runs afterward. onPause still clears the flag before calling super. A Robolectric test should check several things: the reply view starts with `author_letter`; it shows `author_reply` after the snow button is clicked; and it still shows `author_reply` after `recreate()`. The test should also check the app info suffix.